Seven data-binding layouts are still wired to their plain binding classes: item_intimacy_v2, layout_coin_shop_notice, layout_team_text_holder, layout_vchat_push_male_break, message_detail_text_item, vchat_msg_text_receive and vchat_official_msg. Because of that, inflating any of these layouts probably does not create the implementation that does the actual binding. The binder mapper should return the concrete implementation for each of these layouts, as it already does for layouts such as the text action one, so that their bound data reaches the views. Tag checking and error messages must not change.

The mapper in DataBinderMapperImpl switches on a layout index. For each case it checks that the view's tag string matches the expected "layout/..._0" form, builds a binding object from the component and the view, and otherwise throws an IllegalArgumentException naming the layout. For the seven layouts here, the object it builds is the base binding class itself: IntimacyItemBinding, CoinShopNoticeBinding, ChatTextBinding, VChatMaleBreakBinding, MessageDetailTextBinding, TextMessageBinding and OfficialVChatMsgBinding. Other entries in the same file already import an Impl class, for example TextActionBindingImpl and ButtonBindingImpl. So the mapper already mixes both styles.

The need comes from how these bindings are split. For layouts that declare variables or expressions, the base class probably holds the view fields and the variable accessors, while the Impl subclass holds the dirty-flag handling and executeBindings. If the mapper builds the base class, it either cannot compile once the base becomes abstract, or it gives back an object that never pushes variable values into the views. In both cases these screens break: the intimacy list item, the coin shop notice, team text messages, the male break notice, message detail text, received vchat text messages and official vchat messages. The Impl classes for these seven layouts are being introduced or completed alongside this work, so I still need to confirm each one exists with a constructor taking (component, view).

I could keep constructing the base classes and move the binding logic into them. But that would break the pattern the mapper already uses for the Impl entries, and it would leave callers with no single rule for which class the mapper returns. Building the Impl everywhere a layout has real binding logic keeps one convention. Call sites can still declare the base type, because each Impl extends its base. I only swap the constructor target and the imports.

The imports need care. In each of the seven cases the base class import is replaced by the Impl import. That only works if the file uses the base name nowhere else; it does not appear to. The near-namesakes IntimacyItemBinding2 and TextMessageBinding2 belong to different layouts, and their imports must stay exactly as they are. Code elsewhere that casts or references the base type, such as adapters or fragments calling DataBindingUtil, should keep working because the Impl is a subtype. Any place that calls the base constructors directly would need a look if those constructors become protected.

The tag strings, the case numbers (19, 31, 113, 133, 153, 189, 191) and the exception messages all stay as they are. A view with a wrong tag still throws with the same text. Only the runtime type of a successful result changes. The mapper's other tables, such as variable-name lookups and layout ids, should stay in step with this change, but I still need to check that against the rest of the file.

For tests, I would inflate each of the seven layouts through DataBindingUtil and assert that the returned object is an instance of the matching Impl. Where the layout has a variable, I would set it and call executePendingBindings, then check that the bound view shows the value. I would also keep a negative case: a mismatched tag on one of these layouts should still throw IllegalArgumentException with the unchanged message.